The results handler for the themed-worlds grid no longer matches the code around it. The list activity, its view binding, the presenter's view type, the image loader type and the adapter's listener field have all been renamed or retyped elsewhere, so this handler no longer builds against them. Bring it back in line so the worlds list fills its grid again. Behaviour must not change: two columns at tablet width and one on phones, the same item sizing, the same click handling and impression tracking, the content flag set once setup is done, and the same content and error states.

When results arrive, case 0 reads the presenter's view and casts it to the worlds-list view type. If that is non-null, it builds the grid. It takes the image loader from the API client. It falls back to the empty list when the results are null. It picks 2 columns at tablet width and 1 otherwise, and computes the item width from the screen width minus three or two times the spacing dimension, halved on tablets. It sets the adapter's image height to the width divided by 1.77, plus its image size name, items and a click listener built with code 28. It then reads the activity's binding four times, each read guarded by an uninitialized-property throw for "vb". Through those reads it sets the layout manager, the adapter, a GridEdgeDecoration and impression tracking on the recycler view, and finally marks the activity as having content. Whether or not that happened, a second null check on the view calls setStateContent. The default branch casts the view the same way and calls setStateError with the throwable.

The handler is broken because its collaborators have been renamed. The presenter's view is now typed through the interface named ItemActionListener, which is an unclear name for a view contract, and the old ItemActionListener role on the adapter is now ListenerDispatcher. The adapter field is adCollectionListener. The picasso field on APIClient has the type ya.x_2. The activity exposes isTabletWidth, a binding of type Pair2 whose recycler view is under content, the impression helper through lazyDelegate, and the loaded flag as hasData. The sibling leaflet handler has been moved over to renamed members the same way, so this is one step in a wider rename.

I will do the minimal rename and nothing more. The code hints at a cleanup: read the binding once instead of four times, or cast the presenter view straight to WorldsOfListActivity and drop the interface cast. I am not taking that route. The repeated reads each carry the "vb" check. The interface cast keeps the null checks on the view, which decide whether the grid is built and whether setStateContent runs. Restructuring now would mix a behaviour review into a type fix. I also keep the local variable names as they are, even though they now disagree with the types. That keeps the change easy to review.

The edge cases stay as they are. A detached view means no grid is built, and the separate null check means setStateContent is skipped too. A null result list still becomes the empty list. An uninitialized binding still throws at its first read, before anything is attached. The flag is still set only after the adapter, the decoration and the tracking are in place. The resource id 2131166366 and the constants 28 and 12 are untouched.

Beyond this file, I still need to check a few things. WorldsOfListActivity really implements the new view interface and still extends StatefulActivity. Its binding's content field is a RecyclerView. AdCollectionAdapter2 still has imageHeight, imageSize and items next to the new listener field. Other handlers that referenced the old names need the same treatment. The dropped imports for the Picasso and binding classes must not leave other users of them dangling.

A test should pin down the behaviour. With a fake activity reporting tablet width, expect span count 2 and a width of the screen minus three spacings, halved. For phones, expect 1 and the screen minus two spacings. The image height should be the width divided by 1.77, rounded, and a null results list should reach the adapter as empty. The content flag should be set after setup, setStateContent should be called, an error should route to setStateError, and a null view should do nothing.